The private helper that builds the Facebook invite-login request parameters in Fbinvte is named createinviteLoginParams. The lowercase "i" breaks the usual Java camelCase convention and stands out against the surrounding code. It should be renamed to proper camelCase so the class reads consistently, with no change in behaviour.

Right now inviteLogin(partnerUID, partnerToken) calls createinviteLoginParams to build the JSONObject it posts to FacebookContent.FB_INVITE_LOGIN. That helper reads the uid from AkSDKConfig, the current time, and AK_GAMEID from PlatformConfig. Its name is the only problem: the "invite" after "create" is not capitalised. The method is private, so the rename stays inside Fbinvte. The definition and the call in inviteLogin are the uses I know about, but I'll still search the class for any others before renaming. The parameters and body stay exactly as they are. This is part of a wider naming tidy-up that also swaps placeholder listener parameter names elsewhere for descriptive ones.

I am not renaming the class itself. The name Fbinvte looks odd, but a public class rename would touch callers in other files and is out of scope here. Nothing observable changes. The existing invite-login request should still build and send the same parameters, and a successful compile is the main check.